The purchases test host converts JSON strings into maps with its own private helpers, and several sibling hosts carry their own near-copies of the same logic. The copies disagree: inside arrays, this one leaves nested arrays and JSON nulls unconverted. I want every host to produce the same plain maps and lists the method channel's codec would deliver, from one shared conversion.

Right now PurchasesHost.toMap(String) parses with JSONObject, wraps a JSONException in an IllegalArgumentException naming the input, and walks the result with private toMap and toList helpers into a LinkedHashMap. The object walk handles nested objects, arrays and JSONObject.NULL, but toList only recurses into objects, so an array inside an array stays a JSONArray and a JSON null inside an array stays JSONObject.NULL. EngineHost has yet another walker, built on HashMap, so key order differs between hosts too. PluginHost already has plain, which treats objects, arrays and nulls uniformly; I'm making it package-visible, switching it from get to opt so it no longer throws a checked exception, and routing callers through PluginHost. Here toMap becomes a single delegation to PluginHost.json with an unchecked cast, and the org.json and iterator imports drop out.

What I need to check is PluginHost.json itself: probably it parses and hands off to plain, but I should confirm how it reports malformed input, since the old "Not a JSON object" message goes away, and that a top-level array fails clearly rather than as a puzzling ClassCastException at the cast. A test should pin that nested arrays inside arrays come back as lists, that nulls inside arrays become Java null, and that key order is preserved.